When the password policy leaves some character rules (lowercase, uppercase, non-alphanumeric, numbers) unset, password validation while creating a patient or editing a facilitator fails silently: the error is only logged and the user sees no feedback. Unset rules should be treated as not required, and validation should continue.

Right now the patient-creation password check reads `lowercase`, `uppercase`, `non_alpha` and `numbers` from `VMApplication.currentPolicy` straight into primitive booleans. These fields are probably boxed Booleans, so one that is null (for example, missing from the policy data) throws on unboxing. The surrounding handler catches it and only logs it, as the comment says it does for a null policy. The length and character checks never run, and no dialog appears. I'll read each flag with `Boolean.TRUE.equals(...)`, so that null and false both mean "not required" and only an explicit true enforces the rule. This keeps the local primitive variables and the rest of the logic as they are, with no separate null checks around each read.

EditFacilitatorFragment repeats the same pattern and needs the same change. Whether `max_length` and `min_length` can be null also needs a look. A test should pin down three things: a policy with null flags still reaches the length checks and shows the dialog, true flags are enforced, and false or null flags are not.